When a drag-to-sort in the editable grid ends, the grid always replays the recorded moves on its own adapter. Screens whose items live in their own model cannot take over those moves, so their data can drift from what is shown. Let a screen handle the reorder itself when it wants to.

Today the grid records each swap while the user drags. On drop it walks the recorded mappings and calls editableAdapter.moveItem(from, to) for each one, then calls baseAdapter.notifyDataSetChanged(). A host whose list lives in a view model or some other store has no hook into that moment. The grid reorders only its adapter, and the host's copy is left unchanged. I want an optional callback that is told each recorded swap in the same order. When it is set, the grid skips its own moveItem and leaves the move to the host. When it is not set, the current behaviour stays exactly as it is.

I'm choosing one call per mapping over a single call with the whole list. That keeps the host's logic the same as moveItem's, so an existing adapter implementation can be moved across with little change. notifyDataSetChanged still runs after the loop in both cases, so the grid refreshes either way. If the host uses the callback, it has to update whatever the adapter reads from before that refresh happens. A test should check two things. With a listener set, it gets the exact sequence of swaps and moveItem is never called. With no listener, moveItem gets the same sequence as it does today.